The magicbrush classes refer to the shape package's arc type under two different names. ShapeGenerator uses D, while ShapeThread, AreaBuilder and ContactInfo use DrawArc. Arc lists therefore cannot pass cleanly between these classes. The code should use one consistent set of shape type names throughout so it builds and reads coherently.

ShapeGenerator imports com.calvitia.mb.shape.D. It types its drawArcs field as ArrayList<D> and declares the locals da and previousDa in generate as D. Neighbouring code such as ShapeThread, AreaBuilder and ContactInfo already works with ArrayList<DrawArc>. Those classes are also moving their element and area types from ShapeElement and ShapeArea to B and SA. I am settling on DrawArc, B and SA everywhere rather than the other way round. Switching everything to D would mean touching just as many classes, and DrawArc says what the type is. B and SA stay as they are here because ShapeGenerator already uses them.

This is a pure type rename. No logic in generate changes, and the null initialisations stay as they are. The same switch from D to DrawArc has to happen in ShapeMergeThread and in BrushOverlayOps.scaleArcs, including the cast on clone(). I still need to check whether any other D references remain in the parts of ShapeGenerator I am not touching. The main check is that the project compiles with no leftover D imports. Generated shapes should come out the same for the same input arcs.